Image positions in each content's image list are hard-coded as bare numbers across many screens. The home contents row loads the same image for series and programs, though each may need its own. Each screen's image choice should be named and adjustable in one place.

Right now ContentsRvAdapter loads `content.images?.getOrNull(4)` as the cover for every item, whether it is a series or a program. The same kind of literal shows up elsewhere: 0 for EPG and cast images, 2 for followed content and the all-contents and profile big-content holders, and 4 for the content detail header. Nothing explains those numbers. If the backend changes the order of the images, every screen needs hunting down. I want one shared set of named indexes, one name per screen or use, such as home series versus home programs, or cast versus detail header. Then screens that happen to share a value today can still diverge later.

In this adapter I choose the index with the `isSeries` flag the holder probably already has. Wrapping the lookup in `getOrNull` still gives null on a short or null list. The comment above the call about index 4 also needs rewording. I still need to confirm the series and program values against the backend. A test should check that a series and a program each load their own position, and that a too-short list loads null.